In the featured game list, video playback misbehaves after returning from other screens. A later video can start at the offset of a game opened earlier. Returning again can re-apply a stale resume-and-seek for a row clicked long ago. On mobile data, the list can resume a video that was paused before leaving, and it gives no data-usage warning. Each return should act only on the current state.

In startPlay, SdkConstant.curChoicePlayPosition is passed to skipPositionWhenPlay so playback picks up where the detail page left off. Nothing ever clears it, so every later start of any row skips to that old offset. mClickPos has the same problem. On both the WiFi and mobile-data paths, the mCurPos == mClickPos branch resumes and seeks to SdkConstant.mVideoCurPlayPosition, but mClickPos is never reset there. It is reset after the startPlay(mClickPos) branch, though. So a later return from an unrelated screen still matches, and the video seeks again. I'll clear curChoicePlayPosition to 0 right after using it. I'll also set mClickPos to -1 at the start of both matching branches, so these values behave as one-shot handoffs. I prefer this to re-validating them on every return, since they only mean something once.

The last mobile-data else branch currently calls mVideoView.resume() unconditionally. The sibling branch already gates resume on SdkConstant.isVideoPlaying and shows the "当前为非WIFI环境，请注意流量消耗" toast. I'll give this else the same guard and warning, so a video paused by the user stays paused on cellular. Tests should check three things. A second startPlay begins at zero. A second return after resuming the clicked row does not seek again. On mobile data with isVideoPlaying false, nothing resumes and no toast appears.